The "all courses" click listener points at a utility package that other screens no longer agree on, and it uses an unclear fragment-manager call. It should use the shared utility and look up the all-courses list screen by its tag, consistent with the other course listeners.

Right now CoursesAllClickListener imports AppUtils from app.core.util. Neighbouring classes import it from app.learn.util instead, so the helper has no single home, and these classes are all moving to app.util. The lookup is the other problem. It calls a method named `a` with the string "courses_all_list_fragment". Its name is unclear, but the comment says it finds the fragment by the tag it was added under. The standard FragmentManager method for that is findFragmentByTag, which is what the other course screens are switching to. I'll change the import and the lookup together. CoursesTabClickListener and LevelsMainFragment get the same changes.

The tag matters. CoursesMainFragment.showAllCoursesList adds AllCoursesFragment under "courses_all_list_fragment", so the string here has to stay exactly the same. If the fragment was never added, findFragmentByTag returns null, and that null goes straight to AppUtils.showFragment. I still need to check how showFragment handles a null argument. The getActivity() null guard stays as it is. A test should open the all-courses list, fire the click, and check that showFragment receives the fragment registered under that tag. It should also cover the case where nothing was added under the tag.